The JDataFrame editor misbehaves in two areas. In the metadata view, the column headers are fixed, yet clicking one still opens the name editor. Adding or removing rows there also shifts or drops the row-linked metadata items, which belong only to data rows. Separately, Ctrl+X, Ctrl+C and Ctrl+V pressed in the table bypass the editor's own block-based cut, copy and paste. Choosing those commands from an open Edit menu can also act on the wrong component. The metadata view should edit properties only, and the clipboard keys should behave the same as the menu commands.

Right now `editColumnNameAt` opens the header editor whenever `columnAtPoint` returns a column and `columnEditingEnabled` is true. It never checks which view is showing. In the metadata view the headers are fixed labels, so renaming them makes no sense and may corrupt what gets committed. The fix is to also require `viewData.isSelected()`. That keeps `activeColumn` set as before, but shows nothing unless the data view is active. I am tying this to the view rather than toggling `columnEditingEnabled`, because that flag probably means something set up by the caller. Flipping it on every view switch would mix two concerns.

The row handlers have the same blind spot. Each insert or remove path calls `insertRowsAt` or `removeRows` on `dataWindowModel`. When `editedMetaData` is non-null, it then adds or removes a row-linked metadata item at the same index. Those items mirror data rows. When the metadata view is showing, the rows being added or removed are metadata rows, so touching the row-linked items shifts selections and other per-row properties away from the data rows they describe. I need to guard all six sites with `viewData.isSelected()`. Those sites are the append with no selection, the contiguous and scattered inserts, the remove-last, and the contiguous and scattered removes. Patching only the append case would leave the multi-row paths inconsistent.

The clipboard problem has two causes. First, JTable installs its own TransferHandler actions under the action-map keys "cut", "copy" and "paste". Its input map catches the keystrokes before the menu accelerators, so the editor's handling of a highlighted cell block never runs from the keyboard. Installing a TransferHandler subclass would mean duplicating the block logic. Removing the input-map bindings would depend on look-and-feel keystrokes. The simpler route is to replace those three action-map entries on `dataWindow`. Each replacement forwards an ActionEvent whose source is the matching menu item into the dialog's own `actionPerformed`, so the keyboard and the menu share one path. The keys come from the lowercased text of `editCut`, `editCopy` and `editPaste`, which is probably "Cut", "Copy" and "Paste". I should confirm those labels, because if one differs, that binding silently stays JTable's.

Second, `actionPerformed` asks `getFocusOwner()` which component to operate on. An open menu can hold the focus temporarily for its key navigation. In that case the focus owner is not the table or text field the user was working in, and the command does nothing or hits the wrong target. The permanent focus owner from `KeyboardFocusManager` is the component that regains focus once the menu closes, so I'll use it in all three branches. The null check stays. The text-component branch still comes first, so the column-name editor keeps handling its own cut, copy and paste.

The pop-up items `popCut`, `popCopy` and `popPaste` share these branches. They gain the same focus behaviour without further work. They are not bound into the table's action map, which is fine because they have no JTable binding to compete with.

A test should open a metadata view on a known frame with a known row selection. It should click a header and assert that no editor appears. It should add and remove rows and assert that the data's row-linked selection is unchanged after saving. In the data view it should check that inserts and removes still move the row-linked items. For the clipboard, it should drive real Ctrl+C and Ctrl+V keystrokes at a highlighted block and compare the result with the menu route. It should also invoke Copy while the Edit menu is open and assert that the table's block, not the menu, was the target.